MiscUtils.showToast crashes with a NullPointerException when the toast has no view. This happens for plain text toasts on newer Android and under test runners. The centred toast should still appear in that case, so login screens can show short messages such as a prompt to enter a code.

Right now showToast builds a text toast with Toast.makeText. It then calls toast.getView().findViewById(android.R.id.message) right away, so it can centre the message TextView. The null check only guards a missing TextView. It assumes getView() always returns a view. On newer Android, text toasts return null from getView(), so the method throws before it ever reaches setGravity or show(). Any caller that reports something by toast, like the one-time-code dialog refusing an empty code, probably crashes instead of showing it.

The fix is to check getView() for null before looking up the message. When there is no view, the TextView is treated as absent, just like when the view has no message TextView. The toast is still centred and shown. I keep the existing fallback rather than adding a separate branch. A test should press OK with an empty code and check that ShadowToast reports the expected text.